Many classes that read protobuf extensions (the card presenter, several command resolvers, predicates, dialog and playlist handlers) call the lite-extension check directly on GeneratedMessageLite. That method probably is not reachable from outside the protobuf package, so these classes cannot build against the protobuf runtime as it is. All of these callers need a way to check extensions from their own package. The extension lookups must keep working exactly as they do now: presence checks, reading payloads, and falling back to the extension's default when it is missing.

In the card presenter, every extension read follows the same pattern. It takes a GeneratedExtension key, such as WebViewExtensions.EXTENSION for the collapsed body or HeaderRenderer.headerExtension for the header, and passes it through GeneratedMessageLite.checkIsLite. It hands the result to the message's d(), asks j.n(key.d) whether the extension is present, and then reads j.k(key.d). An absent value falls back to key.b, and a present one is converted with key.c(raw). The other resolvers and predicates use the same check and d() call, followed by either the presence test or the read.

The problem is the first call. GeneratedMessageLite.checkIsLite is probably not public in the protobuf runtime, so these classes cannot call it. I could have every caller skip the check and cast the key itself. That would copy the validation into many places and could quietly change what happens when a key is not a lite extension. Reflection is brittle. Changing the runtime's visibility is not in our hands. The code already imports com.google.protobuf.BuilderAccess for a similar reach into builder internals. So I'll follow that pattern and add an ExtensionAccess class in com.google.protobuf with a static checkIsLite that just forwards to the package-level method. The callers then only need a new import and a different qualifier, and the returned GeneratedExtension stays the same type.

The forwarding has to keep behaviour identical. It should return the same object that checkIsLite returns, so d, b and c still work. It should throw in the same way for a key that is not a lite extension. The resolvers that raise IllegalArgumentException("Failed requirement.") on a missing extension should keep that behaviour, because it comes after the check, not from it. I also need to find every other call to GeneratedMessageLite.checkIsLite outside the protobuf package and switch them all. A single missed caller would still break the build.

For tests, I want to pin down a few behaviours. In the card presenter, a header or content proto that carries the extension should yield the decoded renderer or endpoint. A proto without it should report absence, and a direct read should return the extension's default. A null header or content should fall back to ElementProto.DEFAULT_INSTANCE and still go through the check without error. A small test of the accessor itself should confirm that it returns the same instance it was given for a lite extension.